The wash dialog shows a Delete? checkbox per metadata key, but washing ignores the boxes. It erases every key that is not on the whitelist. Whatever the user checks or unchecks should decide exactly which keys are removed, so that the table means what it says.

Today the background block opens the written copy and loops over m.keys. It erases any key that Application.settingsDialog.whitelist does not contain. The comment even admits that the table's checkboxes play no part. The whitelist probably still sets the initial state of the boxes, since that is how the dialog starts. But any edit the user makes in the table is thrown away. The fix is to collect the checked keys and erase only those. I read column 0 (the Boolean box) and column 1 (the key) of myTable into a list before starting the swingWorker. That read happens on the event thread, so Swing components are not touched from the background. Reading the table inside inBackground would be simpler, but it is not thread-safe.

A test should wash a photo after flipping some boxes. Unchecking Make, for example, should keep it. Checking a whitelisted key should remove it. The surviving keys should then equal the original keys minus the checked set, and the input file should be unchanged. Separately, SettingsDialog needs its output choices deferred to Save, which is its own fix.